The category helpers in the shared ObjectStringUtil are called by different names at different call sites. This file calls createQueryCatalog and getHierarchyName, while others call newCatalogQuery, categoryTitle and toProduct. The helper object is being consolidated under one set of names. CategoryActivity needs to build its category catalog query and its search-scope and category-name extras through the consolidated helpers, so it compiles and agrees with the other screens.

CategoryActivity uses two helpers today. When the intent carries CATEGORY_ID, it builds a QueryCatalog with ObjectStringUtil.createQueryCatalog() and sets the category id on it. When it launches SearchActivity, it fills SEARCH_INSIDE_CATEGORY_NAME and CATEGORY_NAME from ObjectStringUtil.getHierarchyName(categoryHierarchy). ObjectStringUtil now exposes createCatalogQuery, which fills catalog id, version and main category from localized strings, and getCategoryName, which returns digitalTitle and falls back to name. The old names no longer resolve, so this file has to switch to them.

I am only renaming the calls here; I am not adding aliases that keep the old names alive. Aliases would leave the inconsistency that caused the trouble. The category id set afterwards still overrides the default main category. I can't confirm that getHierarchyName resolved the title the same way, so the extras may now prefer digitalTitle; that should be checked. getCategoryName accepts a null hierarchy, but getId() on the next line does not, so null handling stays as it is. A test should check that both name extras equal digitalTitle when it is present and name otherwise, and that the query carries the intent's category id.